Saving a production quota that lists the same supply organization under two different priorities is rejected with the "same scene type, condition dimension and supply organization cannot repeat" error. One organization at several priorities within one bill should be allowed. The check should still reject the same key when it appears in two different quotas.

Today each entry of a quota that has a supply organization builds a key from sceneTypeId, conditionValue and supplyOrgId and adds it to crossBillSeenKeys. If that set already holds the key, the duplicate message is reported. The priority is not part of the key, and the existing comment says so. That means a second entry with the same org under another priority in the same bill collides with its own sibling and gets flagged, even though the intent is to catch repeats across quotas. I don't want to put priority into the key, because that would let two separate quotas share the same scene, condition and org as long as their priorities differ. Instead I'll keep a per-bill ownKeys set. When the bill has already produced a key, I skip it before it reaches crossBillSeenKeys. A truly new key still goes through the cross-bill check.

The comment next to the key needs updating to describe this behavior. In the test, a single quota with org 1 at priorities 1 and 2 should save successfully. The existing case, where two quotas in one call carry the same key, must still yield ORG_DUPLICATE.